Several binding classes in the `bindings` package carry a stray "2" suffix: ButtonSmallBinding2, SwitcherBinding2, ButtonBinding2, PageIndicatorBinding2, SpinnerBinding2, EditTextGenericBinding2, CarItemBinding2 and RowDistanceTimeBinding2. These names don't match the layout they bind, so several Kotlin views import them under an alias. Everything should use the plain names, meaning the layout name in PascalCase followed by "Binding", with no aliases. The layout-tag-to-binding mapper should build those same classes, so the generated names, the mapper and the call sites all agree. While touching EditTextGeneric, give its restartInput2 helper a descriptive name.

Today DataBinderMapperImpl imports eight classes with a trailing "2". For each of the tags layout/button_0, button_small_0, car_item_0, edit_text_generic_0, page_indicator_0, row_distance_time_0, spinner_0 and switcher_0 it returns `new XxxBinding2(component, view)`. Any other tag gets the existing IllegalArgumentException naming the layout. The mapping logic is correct. Only the class names are off, and they leak out. ButtonSmall, the switcher view, the button view, the page indicator, the spinner view and EditTextGeneric all write `import bindings.XxxBinding2 as XxxBinding` to hide the suffix. VehicleSelectAdapter and ChoosedCarBinding use the suffixed names directly.

The cause is the naming itself. Every other binding in the mapper follows the layout-name convention, such as ChooserBinding, TileBigBinding and ButtonGreyBinding, and these eight do not. I could keep the "2" classes and add typealiases or thin subclasses with the clean names. That would leave two names for one type and make the mapper's return types confusing. The aliases at the call sites already prove the intended name is the plain one, so I am renaming the types outright. The binding classes themselves come back under the plain names: ButtonSmallBinding, CarItemBinding and RowDistanceTimeBinding are written fresh. The others need the same treatment wherever they live, and I still need to confirm each one.

In the mapper, this is a mechanical change. I swap the imports and the eight constructor calls, and leave the case numbers, tag strings and exception messages exactly as they are. ButtonSmallBinding keeps its existing behaviour. The root card sits at slot 0, cbButton maps from R.id.cbButton to slot 1, and inflate goes through LayoutRes.BUTTON_SMALL. CarItemBinding finds card, title, description, thumbLayout, thumb and icon by id. RowDistanceTimeBinding exposes no views yet, because nothing reads them. ChoosedCarBinding needs its actionButton field type and cast updated.

For the Kotlin call sites, I drop the aliases so the import reads `import bindings.ButtonSmallBinding` and so on. The rest of each file already uses the plain identifier, so nothing else in those files should change. VehicleSelectAdapter needs both the `inflateBinding<...>` type argument and the CarViewHolder constructor type updated.

Edge cases mostly come down to leftovers. No "2" class can survive alongside its renamed twin, or stale references would still compile and hide a missed spot. The row_distance_time binding is also referenced as the type of an included row in BookingItemFutureBindingImpl, and that probably needs the rename too. I'll grep the project for each suffixed name, including layout-generated impl classes and any reflective or string references. In EditTextGeneric, I rename restartInput2 to restartInputMethod and update its single caller after the imeOptions update. It is private, so nothing outside the file depends on it.

For tests, the useful check is that the mapper returns the renamed type for each of the eight tags, for example an instance of ButtonSmallBinding for layout/button_small_0. An unknown tag for those layouts should still throw with the same message. A ButtonSmallBinding inflated from button_small should expose a non-null card and cbButton. A build that compiles with every "2" name gone is itself a good guard against a missed reference.